When a server call in our server client class fails with one of our own BaseFlinkException errors, the caller does not see that error directly. It sees a new BaseFlinkException carrying only the generic "exception in method X" message, with the real one buried as its cause. This happens in every request method (registerDevice, logon, getData, uploadPhoto, and the rest). Callers and the UI need the original exception and its specific message so they can show or act on the actual failure. Other unexpected errors should still be wrapped as they are today.

Every request method in LinkItAllServer uses the same shape. A try block does the HTTP work. A catch for HttpsCertifikatException switches the basic auth path with changeBasicAuthPath(context, false) and retries the same method. A final catch of Throwable formats METHOD_EXCEPTION with a method name and throws a new BaseFlinkException wrapping whatever was caught. Because Throwable is the last catch, any BaseFlinkException raised inside the try body lands there and gets wrapped again. That probably includes ones raised by helpers that parse server responses or signal application-level errors. The caller then receives an outer exception whose message is just the generic text, such as the one built for "logon" or "getData". The meaningful message sits one level down as the cause.

The retry call inside the HttpsCertifikatException handler is outside the try, so anything it throws already propagates without being wrapped again. The double wrapping only affects exceptions raised inside the try body itself.

The fix I want is the smallest one that fits all these methods equally. I will add a catch for BaseFlinkException that rethrows it unchanged, placed after the HttpsCertifikatException handler and before the Throwable catch. I considered an instanceof check inside the Throwable block, but a separate catch clause says the intent more plainly and keeps the wrapping block untouched. I also considered pulling the whole try/catch pattern into a shared helper. That would be a bigger refactor across about twenty methods with different return types and void variants, which is more than this fix needs. So I will put the new clause on the same line as the existing closing brace and leave the surrounding code alone. The list covers registerDevice, registerDeviceRequest, logon, logoff, registerPushClient, unregisterPushClient, getMasterData, getServiceCenters, getDesign, getData, setWorklistData, getWorklistData, updateData, storeRegistration, storeSalaryRegistration, trackGps, jsondatasave, jsondataload, sendMessagesAndReceive and uploadPhoto.

Catch ordering needs a check. If HttpsCertifikatException is a subclass of BaseFlinkException, the new clause must come after its handler, which is where I am placing it, so the retry behaviour is kept. If BaseFlinkException turns out to be a subclass of HttpsCertifikatException, or any earlier catch in these methods (above the visible context) already catches a supertype of it, the new clause would be unreachable and fail to compile. I still need to look at the class hierarchy and the earlier handlers in each method. The methods already throw BaseFlinkException from the Throwable branch, so the signatures should already allow rethrowing it.

Edge cases are limited. Void methods like logoff and trackGps behave the same as value-returning ones, because the new clause only rethrows. Errors that are not BaseFlinkException, such as IOExceptions, runtime exceptions and Errors, still go through the existing Throwable branch and keep the generic wrapped message. A BaseFlinkException subclass will also pass through unchanged. That seems right, but I need to confirm that no caller relies on always getting the generic wrapper.

A test should pin three things down. First, when the try body of a method like getData throws a BaseFlinkException with a specific message, the caller gets that same instance, with its original message and not the METHOD_EXCEPTION text. Second, an unrelated exception such as a RuntimeException is still wrapped in a BaseFlinkException whose message is the formatted METHOD_EXCEPTION for that method, with the original as its cause. Third, an HttpsCertifikatException still triggers the path switch and one retry.